The header renderer uses bare integers 1, 2 and 3 for sort mode and icon placement. The grid already has named constants for ascending, descending and unsorted with the same values, but they are not reachable from the renderer. This makes the code hard to read and lets the two drift apart silently. The renderer should use the grid's named values so both stay tied to one definition.

SortHeaderRenderer starts iconPlacement at 3 and switches on this.mode with case 1 and case 2 in two places. One is the insets calculation, which widens the right inset by ascIcon's width (plus descIcon's in alternateMode) or by descIcon's width. The other is the paint path that picks which icon to draw. JGrid documents ASCENDING = 1 and DESCENDING = 2 as both sort directions and renderer icon placements, and UNSORTED = 3 as the renderer icon placement that shows no arrow, but declares them protected. Because the renderer is not a JGrid subclass, the constants are probably not visible to it unless the two classes share a package. That is likely why the literals exist.

I will make the three constants public in JGrid, keep their values, and use JGrid.ASCENDING, JGrid.DESCENDING and JGrid.UNSORTED in the renderer. They are static final ints, so they still work as switch case labels. A separate renderer-local copy of the constants would just restart the drift. Behaviour should not change at all. A test should check that an ascending header widens the right inset by the ascending icon, and by both icons in alternate mode, and that descending and default-placement headers still render as before. Other places using literal 1/2/3 for sort keys still need a look.